Some files, such as the downloader shell script, ship unsigned, and their signature lives in a separate catalog file next to them. Today the Java file-signature verifier can only check a signature embedded in the file itself, so these scripts can never be validated. The verifier should accept a catalog for the file being checked and validate the file against it. It should reject the wrong signer and any edited file, and report a catalog path that does not exist.

Right now the SignFile constructor reads the whole file, splits off the binary part with GetBinary, and then immediately parses the trailing signature block with GetTlv into m_csTlv. That works for signed binaries. But an unsigned script has nothing appended, so eager parsing in the constructor either fails or produces a block the verifier cannot use, before anyone has a chance to say the signature lives elsewhere. That forces ordering: the TLV has to be fetched later, at verification time, so it can come either from the file or from a catalog.

So I am dropping the GetTlv call from the constructor and letting the verifier take a catalog path (SetCatalog on VerifyFileSignatureJava). When a catalog is set, the signature block is read from it and checked against the script's bytes through the same path as embedded signatures. That seems better than a separate script-only verifier, which would duplicate the digest and signer checks. Other callers that rely on m_csTlv being filled at construction still need a look. A missing catalog should fail when it is set, with FileNotFoundException, not surface later as a vague invalid result.

The test builds a script and a catalog signed with the shell-script signature type in a scratch directory. With the catalog set, the script should be valid for the expected signer CN and invalid for another signer. A fresh verifier with no catalog must reject the same script. Setting a missing catalog must throw. Flipping one bit of the script after signing must make it invalid.